When a test leaves the simulated hotspot unset, the Wi‑Fi test shadows misbehave. Starting a local‑only hotspot crashes on the missing SSID and passphrase, and a network request gets an immediate "not joined" outcome. With no hotspot configured, both should do nothing, so tests can model a device where the hotspot never comes up.

Right now `HotspotWifi.startLocalOnlyHotspot` builds a `SoftApConfiguration` straight from `hotspot[0]` and `hotspot[1]`, so it probably throws a NullPointerException whenever the static `hotspot` is null. `requestNetwork` does handle null, but only by folding it into `joins`. That makes `joins` false and still posts the failure branch to the main looper. So a test with no hotspot can't tell "the network never showed up" apart from "wrong credentials."

I'll add an early return on `hotspot == null` in both shadows. In `requestNetwork` it goes after the `super.requestNetwork` call, so the request is still registered but nothing gets posted. With the guard in place, the null check inside `joins` is redundant, so I'll drop it. A null field now means "no hotspot exists," and only a non-null one with no Wi‑Fi specifier or a mismatched SSID or key leads to the not-joined path. Tests should cover three cases. With a null hotspot, starting the hotspot must not crash and no callback may fire. A requested network must stay pending. Matching and mismatched credentials must behave as they do today.